The coupon web view's rule that skips the same URL arriving again within two seconds does not fire reliably. Also, in-app command links with the "sscoupon://" scheme can be handed to the page loader as if they were web pages. Repeated taps should be ignored for two seconds, and command links should never load as pages.

The duplicate check in SSCouponWebView compares currentTime against lastLoadTime + 2000.0f. Because of the float literal, the long millisecond timestamp is promoted to float. At current epoch values a float cannot hold millisecond precision, and its step size is far larger than two seconds. So the comparison that decides doLoad rounds badly, and the two-second window does not behave as intended. Using the integer 2000 keeps the whole expression in long arithmetic, and the window becomes exact. lastLoadTime and lastUrl are still updated every time.

The other problem is the final else branch, which calls loadCouponUrl(url, false) for any URL. That includes "sscoupon://" command URLs, which are meant to be handled as commands, not loaded. I am adding a scheme guard only to that fallback branch, so the command-handling path above it keeps its current behaviour.

A test should check three things. The same URL within two seconds is suppressed. The same URL after two seconds is accepted. An sscoupon:// URL that reaches the fallback branch never calls loadCouponUrl.